The command classes in CropScreenViewState name the view parameter of their apply(MvpView) overrides e2. The name says nothing, and it does not match the naming used elsewhere. Anyone reading or debugging how saved view commands are replayed onto a CropScreenView has to work out what e2 means. The parameter should have a clear, consistent name, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

Each command class in CropScreenViewState overrides apply, which takes a com.arellomobile.mvp.MvpView. It casts that view to CropScreenView and forwards one call using the command's stored fields. Those calls are loadImage(image), setAspectRatio(aspectRatio), handleBackPressed(), setArItemActive(aspectRatio, active) and handleMsg(message). The only problem is the parameter name e2. It is unclear, and nothing in the method body relies on it beyond the single cast. The sibling UnsplashViewState has the same structure but calls its parameter viewNotify, so the view-state classes are inconsistent with each other as well.

I am naming the parameter view in every apply override in this file. I am making the same change to viewNotify in UnsplashViewState, so both view-state classes read the same way. I considered crop-specific names such as cropView. I decided against them because the parameter's declared type is the generic MvpView, and the cast happens inside the method. A plain view works for every command class and every view-state. Parameter names are not part of a Java method's signature, so the @Override still matches the superclass and no callers are affected. Each apply method is a one-line scope, so I only need to check that no field or outer variable named view is shadowed in a way that changes meaning. That check should probably be done across both files.

No behaviour changes, so no new test is needed. The existing tests, if any, should still compile and pass. At most, a test could confirm that applying each command still calls the matching CropScreenView method with the stored arguments.